The fake watch device used in tests no longer matches `DeviceSession`. The session interface has been reshaped: members have been renamed or retyped, some have been dropped, new ones have been added, and the suspending calls now sit in a separate Kotlin interface. Until the fake follows, it does not compile, and every test that builds on it is blocked. I want the fake to implement the current session contract and keep its documented fixed behaviour, so that existing tests keep their meaning. New members should get simple, predictable answers that reflect a watch that is already paired and ready.

Today `FakeWatchDevice` overrides members that `DeviceSession` no longer declares in that form. `bondState`, `isReady` and `isConnected` are overridden as properties, but the interface now wants functions. The screen-state builder is `buildConnectedWatch(repository, dispatcher, settings)` returning `ConnectedWatch`, and the interface now expects `runAlleTro` taking a `UserAccountRepository`, a dispatcher and an `IndexedFlowCollector` and returning `WatchState`. The component getters return types like `Scanner`, `CallNotifier` and `WeatherSync`. The interface now asks for differently named getters that return the dailysteps source types, such as `StepsCacheSource`, `OnboardingSettingsSource` and `StepsAnalyticsSource`.

My plan is to rename and retype each override in place and keep the same backing objects and constant answers. For example, `getDeviceState()` hands back `scanner`, and `observeSteps()` still emits CONNECTED. The parameter names on `startFirmwareUpdate`, `transferFile` and `checkFactoryReset` should match the new declarations so that named-argument callers line up. `dest` becomes nullable. `checkFactoryReset` now returns `Any?`, so the fake returns `Unit` after resetting the state to READY_FOR_APP. `WatchState` takes two more trailing arguments than `ConnectedWatch` did. I'll pass neutral zeros, `0L` and `0`, and what they mean probably deserves a look.

The trickiest part is `resetDevice`. In the interface it now returns the `WatchType`. The fake's old `resetDevice` body, which disconnected, no longer fits that name. So the `WatchType` answer moves to `resetDevice`, and the disconnect logic becomes a plain `resetConnection` method. Inside `runAlleTro` I can still call `getWatchType()`, because the actions interface gives it a default that delegates to `resetDevice`.

Several members have no counterpart in the interface any more: `getProtocolVersion`, `getConnectionStateFlow`, `observeBusyState`, `getLogUploader`, `getDfuFlow`, `getConnectionFlow`, `getMappedConnectionFlow`, and the auto-connect, pairing, charging, settings-sync and bond getters. I could delete them. Instead I'm dropping only `override` and keeping them as ordinary members, since some tests probably call them directly and removing them would widen the breakage for no gain. I'm also making `batteryLevel` internal so that tests can push battery values into the same flow that `observeBatteryLevel` and `runAlleTro` expose.

The new interface members need answers. `getPairingInfo` now returns a `StepsNotifier`, and I'll reuse `notifier` for it. `getStepConfig` gets a no-op `Stoppable`, and `getLanguageConfig` succeeds. `getLocationChannel` accepts every location and speed update. `startPairing` succeeds with true because the fake is always paired. `syncData` does nothing, `getPhoneFinePositionUpdateInterval` is null as if the watch never asked, and `observeDeviceInfo` emits false. These keep the fake permissive, in line with `transferFile` and `startFirmwareUpdate` returning true. `applyConfig` deliberately stays false, as its comment says.

Other files also have to move: the Java `DeviceSession` and the new actions interface, plus the wiring that imports the repository implementations. I'll check that no remaining test relies on the old names such as `buildConnectedWatch` or the property form of `isReady`. A test should pin down several things. `isReady()` is false even in READY_FOR_APP. `isConnected()` is true. `observeSteps` stays CONNECTED after `disconnectDevice`. `checkFactoryReset` restores READY_FOR_APP whatever flags it gets. `runAlleTro` passes through the given collector and the shared `batteryLevel` and uses "7.0.0" as the version. `resetDevice`, and therefore `getWatchType`, yield `FenbetiaTTouchConnect`. `startPairing` yields success(true).